The codebase reaches the game context and the board manager through an accessor named `instance_2()`, while other singletons such as `GameController` and `SelectionHelper` use `instance()`. The mismatch makes call sites harder to read and invites mistakes. I want every caller, in production code and in tests, to reach these singletons through the ordinary `instance()` accessor so the naming is consistent across the project. The behaviour must not change. The same context object must be returned, and the startup, board and login tests must keep passing unchanged apart from the call they use.

Right now callers get the shared `GameContext` through `GameContext.instance_2()` and the `BoardManager` through `BoardManager.instance_2()`. Elsewhere, in the same expressions, they call `GameController.instance()` and `SelectionHelper.instance()`. Why the `_2` suffix exists is unclear, but it is an inconsistent name for the same kind of singleton access. The goal is a uniform `instance()` for these classes. In this test file that means the board lookup, the login/cache checks, the merge test, the sync interval test, and the helpers `loopThreadAlive` and `cell`.

One option is to keep `instance_2()` as a deprecated alias and migrate callers over time. That leaves two names for one object and does little to clean things up, so I would rather rename the accessor outright and update every caller in one pass. Callers include `CreatureGameActivity`, `CreatureCitizenMarketItemView`, the loop thread in `RootGameController`, and the tests `BoardJobsTest` and `StartupDragonJobsTest`. `AppBase.instance_2()` is left as it is here, so I won't touch it. Whether `GameContext` and `BoardManager` already have some other `instance()` member with different meaning needs a look before I rename. A clash there would silently change which object callers receive.

The main edge case is the thread name. `RootGameController` names its loop thread "GCT-" plus the user id, read from the context at thread start. `loopThreadAlive` in the test looks for a thread by that same name. Both sides must read the user id from the same context object, which they will if the renamed accessor returns the identical singleton. Similarly, `relogin` compares `GameContext.instance().board` against `Board.currentBoard()` and against the previous board. That comparison relies on the accessor returning the live context after a new login rather than a stale copy, so the accessor's semantics have to stay exactly as they are.

For testing, the existing tests are the right pin. `StartupJobsTest` checks that board cells and land are among the loaded models. It also checks that the user name is "Keeper" after login, that the offline cache is written, and that the loop thread is alive with the expected name. If the renamed accessor returned a different or uninitialised object, these would fail. I will also search the rest of the project for leftover `instance_2` references to `GameContext` or `BoardManager` so the build doesn't break in files I haven't touched yet.